The doc comments on the country picker adapter are long and mostly repeat what the code already says. The class note, the note on the private list copy, and the filter description should become short one-liners, in line with the trimming of the other list adapters. Behaviour must not change: filtering still never touches the caller's list.

Today the class KDoc spends several lines on what countryList and filteredList each hold. A comment above the private filteredList field explains why it is built as ArrayList(filteredList): filtering must never change the list the caller passed, and callers may pass the same list for both. The filter doc says a match is by name or dialling code, ignoring case, and that a null or blank query shows the whole list. The code itself is fine. The comments are just heavier than the other adapters now being trimmed. I'll shorten the class doc and the filter doc to one line each and drop the field comment, because the copy constructor shows the intent well enough.

The copy and the trim-then-isEmpty check stay exactly as they are, so behaviour is unchanged. The new filter doc no longer says "ignoring case", so I should confirm the body still compares case-insensitively and not leave a silent gap. No callers need changes. A test should still check two things: filtering leaves the caller's list untouched even when the same instance is passed twice, and a blank or null query restores every country.